Several UI tests click a toolbar action by reaching into the view tree the same way each time: look up the fake_toolbar ViewGroup, pick a child by index, and click it. Other tests repeat the same cast to reach a search form's dropdown. This duplication is noisy and fragile. I want one shared, readable way to do each, so any later change to the toolbar's layout is made in one place.

In MainActivityTest, opening the drawer means finding R.id.fake_toolbar as a ViewGroup, taking child 0 and calling performClick. DrawerScreensTest, PropertiesActivityTest and PropertyDetailActivityTest use the same call for their back action, and PropertiesFragmentTest uses child 2 for search. The index convention (0 for the left action, 2 for the right) lives only in each caller's head. The dropdown cast, TextInputLayout.editText as AutoCompleteTextView, is a private MainActivity extension in HomeFragmentTest and is written out inline in PropertiesFragmentTest.

I'll add Activity extensions next to withText and pick in the shared test helpers: one that clicks a toolbar position, documented as 0 for left and 2 for right, and one that returns the dropdown of a field. An Activity receiver covers both MainActivity and the plain AppCompatActivity screens. Then each caller switches to the helpers and drops its unused ViewGroup, AutoCompleteTextView and TextInputLayout imports. Nothing in behaviour changes, so the existing assertions, such as drawer.isOpen and isFinishing, still pin everything down.